Presenter request methods across the app carry stray numeric suffixes, for example answerLike2, home2 and transferReport3. These names don't match the model calls they wrap and make call sites confusing. Each method should take the plain name of its model operation, and every caller should be updated to match.

In HomePresenter, answerLike2 passes its map to the model's answerLike and subscribes an AnswerLikeObserver with isCancelable true. home2 does the same with the model's home and a HomeObserver built with false. The suffix adds no meaning, and I can't tell why it is there. It also separates the presenter method from the model method it calls, so readers pause on "2". I'm renaming the methods to answerLike and home and leaving their bodies exactly as they are. Observers, flags and mRxManager handling stay unchanged.

The same rename applies to the other presenters with suffixed methods: bindOther, planHome, homeSearchReport, transferReport, saveProblem, the note, turtle card and expert classify methods, and others. Callers such as HomeFragment need updating, along with the doc comment in AnswerLikeObserver. One thing to check is that the base contract presenter doesn't already declare abstract or differently typed methods with these names, because a plain name could then override or clash. A compile plus a test that calls home and answerLike and sees showAnswerLike reached should be enough.